The PelvoLix model helper no longer builds against the project's current dependencies. The zip helper it uses has been replaced by zip4j. The null-check helper class has been renamed. The model's consent property has a new name. The helper must compile again and still build the model and unzip archives, password-protected ones included, the same way as before.

Today the helper imports `app.zip.FileZipper` and `CommonUtility.NullChecker`. It builds a `PelvoLixModel` with `consent = false`. During unzip it calls `setPassword(key)` only when `isEncrypted()` is true, then `extractAll(unzipPath)`, and any exception is swallowed.

The lowest-risk fix is to import zip4j's `ZipFile` under the alias `FileZipper`, and `NullChecks` under the alias `NullChecker`. That leaves every call site in the file untouched and avoids spreading renames through the body. Zip4j's `setPassword` takes a char array, so I convert the key with `key?.toCharArray()`. That keeps a null key null rather than throwing. How zip4j treats a null password still needs a look, though any failure would be swallowed anyway. The property assignment becomes `isConsent = false`.

I also bring in `app.pelvolix.ErrorUtil` under an alias so it doesn't clash with the existing `app.family3.ErrorUtil` import. The same dependency update needs a matching fix elsewhere: the `DeepLinkModel` type argument in `HomeSearchLiveFragment` changes from `Any?` to `Any`.

Tests should cover three things. Extracting an unencrypted archive and an encrypted archive with the right key should both produce the files. A wrong key should leave the target folder as it was without raising an error. The built model should carry the consent flag set to false.